Across the app's activities, view lookups are still written with explicit casts, such as assigning the result of findViewById to a TextInputEditText, TextView, RadioButton or Toolbar through a cast. Since findViewById became generic, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide real issues among the warnings. The registration screen and its siblings (edit profile, business registration, change email, add hobbies) should read cleanly with no behaviour change. Every view should still bind to the same id and field and be wired to the same listeners.

Right now onCreate in SelfRegistrationActivity binds each field with an explicit cast. The Toolbar, the TextInputEditText fields (firstnameET, lastnameET, mobileNoET, emailET, dobET, passwordET, confirmPasswordET), the TextViews toRegisterBtn, loginBtn, termsNConditionsTV and privacyTV, the RadioButtons, the RadioGroup gender and the CheckBox tnc_check all go through a cast. The same happens inside the resend-email dialog flow, where a local emailET is cast to EditText from promptsView.findViewById. With the current support library, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the cast and let inference pick the type from the declared field or local variable. This matters most for the fields. Each one already has a declared type, so for example firstnameET = findViewById(R.id.firstnameET) infers TextInputEditText. The runtime check that used to happen at the cast now happens implicitly at the assignment, so a mismatched layout would still fail with a ClassCastException. Behaviour is identical. The one spot that needs care is chained calls. An expression like ((TextView) findViewById(x)).setText(...) cannot lose its cast, because inference would yield View. I leave any such chained use alone and only touch assignments. The dialog's local `final EditText emailET = promptsView.findViewById(...)` is an assignment to a typed local, so View.findViewById's generic signature covers it too.

I considered switching to view binding or data binding, which the code structure invites, since each activity has a long block of lookups. That is a much larger change touching layouts and Gradle config. The stated goal is just to clear the redundant casts with zero behavioural risk, so I stay with the minimal edit. I also keep the existing spacing quirks like "firstnameET= findViewById" rather than reformatting. That keeps the change reviewable as a pure cast removal.

The same pattern repeats in EditProfileActivity, RegisterBusinessnewActivity, OldChangeEmailActivity, AddHobbiesActivityActivity and probably other activities and adapters. I apply it consistently there as well: toolbars, spinners, radio groups, the LinearLayout lookup, and a final local RadioGroup. Anywhere a lookup feeds a raw View-typed variable, or a chained call, still needs a look before removing the cast. Also worth confirming is that the minimum support/AndroidX version in the build really provides the generic findViewById. Otherwise these assignments won't compile.

There is no new logic to test. The check is that the project compiles cleanly with fewer warnings, and that each screen still inflates and responds as before. On the registration screen, the date field should still open the picker, the gender radios and terms checkbox should still react, and the login and register buttons and the terms and privacy links should still fire their click handlers. The resend-email dialog should still prefill the address. A simple instrumentation or smoke test that launches each touched activity would catch any layout/type mismatch the casts used to surface.